The Robolectric host that drives the app from standard input has no way to scroll. Long lists and galleries only show what is laid out at first, so rows further down, or the next gallery item, can never be reached or tapped. A "swipe" command is wanted that moves the biggest list or gallery on screen onward and then prints the screen again. It should appear in the usage text and the help message. Separately, tapping a list row whose adapter view has no item listener currently does nothing, and such a tap should still click the row.

The command loop handles tap, type, back, menu, wait and screen, and it prints a usage line for anything else. Nothing in it changes which part of a list is visible, so content beyond the first screen of an AbsListView or a Gallery cannot be reached. While reading the tap path I also find a second problem. When the tapped view sits inside an AdapterView (but not a Spinner), the code calls performItemClick and returns without looking at the result. If the list has no OnItemClickListener because each row handles its own clicks, performItemClick returns false, and the tap is lost without the row's own performClick ever running.

For swipe I collect every view under the top activity's decor view and pick the tallest AbsListView or Gallery. That is a rough way to find "the main scrolling thing", and it avoids asking the user to name an id. I considered simulating real MotionEvents for a fling, but under Robolectric no real layout or scroll physics run, so setSelection is the dependable choice. A list jumps to getCount() - 1, its end. A gallery moves to getSelectedItemPosition() + 1, one item on. If no such view exists I throw IllegalArgumentException("nothing to swipe"), the same way the loop probably reports other bad commands. Afterwards I call print() so the new state shows.

Edge cases: at the last gallery item the position goes past the end, which setSelection probably clamps or ignores; that needs a look. An empty list gives -1. For the tap fix I make the return depend on performItemClick succeeding, and otherwise fall through to the code after the loop, which ends in view.performClick(), so self-clicking rows work. Tests should pin down that swipe reveals the last row of a long list, that swipe advances a gallery by one, that swipe reports the error when nothing scrolls, and that tapping a row with no item listener fires its own click.